The week list adapter works, but its binding code and ordinal-suffix helper are hard to read. The bound list item sits in a snake_case local whose name says it is a Realm object, not that it is a week entry. The suffix helper takes a parameter called "compare" even though nothing is compared, and it builds its result in a two-letter local that is easy to misread. Please rename these so the code says what it means. Displayed text, suffixes, click behaviour and the public method signature must all stay exactly the same.

In onBindViewHolder the adapter fetches a RealmOMRListModel for the position into a local called realm_omr. It uses that local for the week text, the superscript, and the click listener that starts OMRListActivity with class_id, omr_week and class_type extras. The name follows neither Java conventions nor the object's role, which is one week row. I'll call it omrWeek. In getSuperScript the parameter compare is the number being suffixed, so number fits. The accumulator st reads like the "st" suffix it sometimes holds, so superscript is clearer. Nothing else in the logic needs to change.

I'm deliberately not renaming getSuperScript itself, even though "superscript" is arguably the wrong word for an ordinal suffix. The method is public and other code may call it, so renaming it would mean checking callers for little gain. Renaming a parameter or a local is purely source-level, so it can't break anyone. I'm also leaving the switch alone. One could return straight from each case and drop the local, but that restructures the method rather than clarifying names. The lambda captures omrWeek just as it captured realm_omr, since it stays final. getClassType still runs on each tap, as its comment says.

Behaviour must stay identical, including the edges the comments describe. Values ending in 11–13 after modulo 100 get "th", other endings 1/2/3 get "st"/"nd"/"rd", and a null week still throws when unboxed. The comments still read correctly after the rename. A test should check getSuperScript for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111. It should also confirm that a click still puts the same three extras on the intent.